In the subcategory search field, tapping a suggestion does not reliably open the tapped entry. The screen always opens whatever name is currently first in the suggestion list, so choosing the second or later suggestion can open the wrong category. Tapping a suggestion should open the category or categories whose name matches the tapped text, ignoring case.

Right now the item click listener on searchFieldViewSubcat compares each category name against nameList.getOrNull(0). nameList is replaced on every text change, and once a suggestion is tapped the field fills with that name. The text watcher then rebuilds the list and the adapter from that text. So index 0 is the first entry of a list that has already been rebuilt, and it is not the item the user picked. Using the position argument or parent.getItemAtPosition would not fix this either, because the adapter has probably been swapped by the time the listener runs, so the position may point into the new list.

The field's text already holds exactly the tapped name, so I read the selection from there and match it case-insensitively against provideCatListResponse().list. If the text is null, equals simply matches nothing. The behaviour stays the same in that several categories with equal names each open their own screen. nameList now only backs the adapter, so its comment needs updating. A test should tap a non-first suggestion and check that the matching category opens, including a match that differs only in case.